The pay-binding error screen's view model exposes its state through helper types with unclear names, such as tm.h1_2, tm.r_2.B and tm.t1_2, instead of the standard Kotlin coroutines flow types. That makes the code hard to read and hard to maintain. The screen should expose an ordinary StateFlow and behave exactly as it does today. The BNPL and fraud-monitoring screens are being moved to the same standard types.

Today SpayBindingViewModel reads the storage state from SpayStorageImpl. It wraps that state in ViewStateFlow, StateFlowAdapter and ScopeFactory, then turns the result into a shared state with tm.r_2.B. That call runs in the view-model scope, uses a tm.t1_2(Long.MAX_VALUE) start policy, and takes the error title resource as the initial value. What these helpers mean is unclear from their names. In the sibling view models, the same shapes correspond to asStateFlow, MutableStateFlow, stateIn and the sharing policies. So I will type stateFlow and the storage state as StateFlow, build the shared state with FlowKt.stateIn, and use SharingStarted.Companion.WhileSubscribed(0L, Long.MAX_VALUE) to keep the sharing behaviour. I am not switching to Eagerly, because the offer screen maps its own tm.o1_2.a() to Eagerly, and that is a different helper from the one used here.

The type of the state field on SpayStorageImpl probably needs to become StateFlow too; that still needs a look. A test should pin down three things. The initial value equals errorTitle. The upstream flow is collected only while there are subscribers. Construction still ends as it does now when the stored result is not a ShowPayBindingError.